Code that uses NotificationDialog has to write NotificationDialog.NotificationDialogListener and NotificationDialog.NotificationDialogBuilder. That repeats the outer class name and makes every caller noisy. The nested names should be shortened so that call sites read naturally, with no change in how the dialog behaves.

Right now WebViewActivity implements NotificationDialog.NotificationDialogListener. When a link has to leave the in-app browser, it stores pendingUrl and builds the prompt with new NotificationDialog.NotificationDialogBuilder(WebViewActivity.this), then chains setType, setTitleRes and setMessageRes. SendMoneyFragment and CurrencyDialogFragment follow the same pattern. The qualifier already names the dialog, so the prefix on the nested types adds nothing. I am renaming them to Listener and Builder inside NotificationDialog and leaving their members and the builder's setter chain untouched. That keeps this a rename only, and callbacks such as the activity's handling of pendingUrl behave exactly as before.

The rename breaks every implementer and every builder call, so each one has to move over together. That includes other callers I still need to track down across the project by searching for the old names. Nothing in behaviour changes, so a successful compile is the main check. Where tests already exist, they should confirm the browser prompt still appears with the same type, title and message.